The thread's message adapter looks up the divider in a message row's binding as `broadcastDivider`. The message item binding has no view under that name, so the adapter cannot reach the divider. The binding needs to expose that divider under the name the adapter uses.

Today `MessageItemBaseBinding` keeps its views in public final fields assigned in the constructor, such as `retryButton` and `senderName`. The constructor takes a `divider` view, but nothing publishes it as `broadcastDivider`, which is the name the thread adapter reads. Renaming an existing field would break any other code that uses the current names. So I am adding a public final `broadcastDivider` field and assigning it from the `divider` constructor parameter. It becomes an alias of that view, not a new view. The `super(_bindingComponent, _root, 0)` call stays as it is, so observed-field behaviour does not change. The recipient binding gets the same kind of aliases for its adapter in the same way.

There is one edge case. The alias is only as non-null as `divider`, so layouts without a divider would still pass null. A test should build a binding and check that `broadcastDivider` is the same instance as the `divider` passed to the constructor. It is also worth checking that the adapter compiles against the new name.